In the saved cards list, a card whose brand the app does not recognise can show the logo of another card. This happens when the list reuses a row that last showed a Visa card. Adding a card with a four-digit security code, such as a 15-digit "3782 822463 10005" card, also needs to work from the add-card form and end with "Card successfully added". Each row should show only its own card's logo, or no logo at all, so users are not misled about which card they are paying with.

The cards adapter in ActivityUserCards probably sets the view_card_type_image drawable only when it matches a known brand, such as the Visa case the existing test covers. When getView receives a convertView that was bound to a Visa card and the next card has no known brand, nothing resets the image, so the old logo stays. The number and expiry text are rebound every time, which explains why only the logo goes wrong. I also need to check that the add-card form and its validation accept a four-digit code and a 15-digit number. Today the form may only allow three digits.

The fix I want is to clear the image explicitly whenever no brand matches, at the same point where the known-brand logo is set. I could stop recycling rows by always inflating a new view, but that gives up the ListView's reuse and only hides the missing reset. Resetting the state inside the bind keeps every field of a row in step with its card.

The test should save a Visa card first, then add the four-digit-code card through ActivityAddCard, wait for the form to finish, check the toast and wait for two rows. It then builds row 0 and asserts a logo is present. Next it passes that same view into getView for position 1, and asserts the masked number "XXXX-XXXX-XXXX-0005" and a null drawable. Reusing the view by hand is what pins down the reset, because a fresh inflation would pass even with the bug in place.